The holder behind each "my list" row cannot be used by its adapter. It is built on lifecycle, LiveData and ViewHolder types with unclear names, and its fields do not match how the adapter binds them. The adapter sets the row's item and two click listeners directly, reads the request-status source as possibly absent, and swaps sources on the error flag. The button state also still keys off an amount and unit, but a row's status should depend on whether its linked dive site matches the list entry. The holder needs to bind cleanly again and report the right Add/Update/Done state.

Today the holder extends a RecyclerView type with an unclear name, passes `binding.w` as its root, and inflates through a `ViewDataBinding.w0` call with a trailing null. It sets the lifecycle owner with `F0` and types it as `s`. Its LiveData fields are just as opaque. `addLiveData` comes from `lazy(LiveDataFactory)`. `updateLiveData` is a `w_2<ButtonState>` and `loadingLiveData` is a nullable `y_2<Boolean>`. `errorLiveData` is `w_2(false)` and `enabledLiveData` is a `lateinit`. I can't tell what those names are, and the adapter's bind code no longer lines up with them.

The adapter is what settles the shape. It now writes `holder.addLiveData.value = item`, and it writes a `MultiActionClickListener` into `updateLiveData` and an `ActionClickListener` into `loadingLiveData`. It guards the old source with `holder.enabledLiveData?.let`, and before adding a new source it detaches the old one with `errorLiveData.removeSource`. So `addLiveData` becomes a mutable holder of the nullable item, and the two listener fields become mutable holders of nullable `View.OnClickListener`. `errorLiveData` has to be a `MediatorLiveData<Boolean>` that starts at false. `enabledLiveData` stops being a `lateinit`. A freshly built holder has no status source yet, and reading an unassigned `lateinit` throws. A nullable property that starts at null is what the `?.let` expects. Some ids may also have no entry in `apiStatusMap`, so null has to stay a valid value after a bind. I'm keeping the old field names even though they no longer describe the contents, because the adapter and probably the layout refer to them. Doc comments will state what each one holds.

For construction I'll use the standard pieces: `RecyclerView.ViewHolder(binding.root)` and `DataBindingUtil.inflate<ChipLayoutBinding>`. I'll take the parent as a `ViewGroup`, since `onCreateViewHolder` receives one. The owner becomes `LifecycleOwner?` because the adapter now gets it from `findViewTreeLifecycleOwner()`, which can return null. The holder binds itself through `setVm`, so the `list_my_list` layout needs a variable that generates that setter, and I still need to check the layout for it. The callback's item parameter becomes non-null `MyListItem`, to match `SelectableMyListViewHolder` and the listeners, which always pass the bound item.

`MyListStateFactory.resolveState` branches on `item.amount` and `PelsaLin.isComplete` with a unit. I'll have it branch on `item.pelsaLin` instead and decide Done with `PelsaLin.PelsaLinMapper.matchesEntity(item.pelsaLin, item.myList)`, importing `PelsaLin` from `app.dive.entity`. The order of checks stays the same. A matching site reads Done even while a request runs. A non-matching one reads Updating while `isAdding` and Update otherwise. Without a linked site it falls to Adding or Add. A null item also takes that last path, through the safe call.

Other code has to follow. `MyListItem` needs `pelsaLin` and `myList` properties, and `PelsaLinMapper` needs `matchesEntity`. I'll confirm both exist or add them, and I'll check that nothing else still calls `isComplete` or imports `app.data.PelsaLin`. The callers of `onClickMyList` have to accept the non-null item type.

Tests should pin down `resolveState` in all of these cases: a matching site with `isAdding` true and with it false, a non-matching site both ways, and a missing site or null item both ways. For the holder, a new instance should start with `errorLiveData` false and `enabledLiveData` null. Rebinding the same holder to an item with a different status source should leave `errorLiveData` following only the new source.